Our Compose remember checks compare the slot value against `kg2.a`, a sentinel whose name is unclear. This makes it hard to see that these branches detect an empty slot on first composition. These checks should state plainly that they compare against the composer's empty marker.

In this file, two `rememberedValue()` checks treat the slot as uninitialised when the value is identical to `kg2.a`. One check rebuilds a `ToggleCallback`, the other a `SwitchState`, whenever `invalid` is nonzero or the slot equals that marker. The intent is the usual Compose empty-slot check, but the unclear name hides it. I want the standard `Composer.Companion.getEmpty()` accessor here, so the condition reads as "nothing remembered yet" while the `invalid` logic stays as it is. I assume `kg2.a` and that accessor yield the same object, and I should confirm it before relying on it.

The same marker appears in many other composables. There it is compared inline or cached in locals such as `empty`, `emptyMarker` and `composerEmptyType`, and one doc comment names it. All of these need the same replacement so no mixed references remain. I prefer calling the accessor in place over adding a local alias, which keeps each branch self-explanatory. A test should pin down that first composition builds the state object once, later recompositions with unchanged inputs reuse it, and a changed `checked` rebuilds `SwitchState`.